In StructurePorts, the port-ownership check stores the controller's block entity in a local variable. That variable exists only to be pattern-matched once on the next line, and it is the sole reason the file imports BlockEntity. Tidy this so the check reads more directly. Ownership results must stay exactly the same.

Right now the ownership check first returns false when level.isLoaded(controller) is false. When the controller is loaded, it fetches level.getBlockEntity(controller) into a local BlockEntity named be. Then it returns whether be is an EnergyMultiblockBE whose ownsPort(part) is true. The local adds nothing, because Java's instanceof pattern can bind machine straight from the getBlockEntity call. With the local folded in, the BlockEntity import has no other use in this file as far as these lines go, so I drop it. I still need to confirm that nothing else in the file names BlockEntity.

Behaviour must not change. The isLoaded guard stays first, so an unloaded controller still counts as not owning the part and its block entity is never looked up. A null or foreign block entity still fails the instanceof test. ownsPort is still reached only after the pattern matches. Existing tests on port ownership for loaded, unloaded and wrong-type controllers should pass as they are.